The Mozscape API client's request path has problems. The request output stream and the response reader are never closed, so connection resources can leak across calls. The response body is decoded with the platform default charset, so non-ASCII data in the JSON can be garbled depending on the machine. When a request fails with an exception that has no message, the error result carries a null message, which tells callers nothing. The client should release its streams, read responses consistently, and always report a useful error.

In executeRequest I write the encoded URL array straight to httpConnection.getOutputStream() and wrap getInputStream() in an InputStreamReader with no charset, and neither stream is ever closed. I'll put each one in its own try-with-resources: one around the output stream for the write, and one around the reader while gson parses it. Because the later log lambda captures json, the variable has to be effectively final, so I declare it before the reader block and assign it once inside. I'll pass StandardCharsets.UTF_8 to the reader, which is probably what the API returns. I'm leaving the request body encoding alone: urlsJson.getBytes() still uses the platform default, as its comment says. That is a separate change, and it touches what the server receives.

The outer catch turns every exception into MozResult.ofError(e.getMessage()). That loses all information for exceptions without a message, such as a NullPointerException, and the Javadoc admits the message may be null. I'll fall back to e.toString() when the message is null, which at least gives the exception class, and update the Javadoc to match. Closing a stream can now throw too, but the same catch still handles that. A test should pin three things: a message-less exception produces an error result with non-null text naming the exception type, a normal message passes through unchanged, and a UTF-8 response with non-ASCII characters parses correctly.